When a user comes back to the group work list, or deletes an item from it, the list reloads whatever page was last loaded. The user should see the list fresh from the first page instead. Separately, if a network request fails after the user has left the screen, the "网络不给力" failure toast should not crash the app.

Right now `onResume` shows loading and calls `getList_2()` with whatever value `page` currently holds. The delete success path does the same: it removes the row at `curPosition`, notifies the adapter, shows loading and refetches with the current `page`. If the user has scrolled through several pages, that refetch asks the server only for the last page. Depending on how `getList_2` merges results, that probably leaves the list stale, duplicated or short. The fix is to set `page = 1` right before both `getList_2()` calls, so each reload starts from the first page. I'll keep the local `removeAt` and notify step, because it gives immediate feedback before the server response arrives. I still need to check that `getList_2` replaces the list rather than appending when `page` is 1; otherwise a reset alone would duplicate rows.

The two `onFailed` callbacks call `requireActivity()`, which throws if the fragment is already detached when the network error arrives. I'll pass the nullable `activity` there instead. I need to confirm that `ESToastUtil.showToast` accepts a null context and handles it. The success paths still call `requireActivity()`, and I'm leaving them unchanged. Tests should cover three things: resuming after paging loads page 1, deleting after paging reloads from page 1, and a failure callback after the fragment detaches does not throw.